The application base class reaches the dependency-injection component manager through unclear names like OooO0o_2, OooO_2, OooO00o and OooO0oO. That makes app-level injection hard to read and maintain. It should use the descriptive manager, supplier and method names the rest of the code is moving to, with no change in behavior.

BaseGlobalApp keeps a final hiltManager field of type OooO0o_2. It builds it with an anonymous OooO_2 whose OooO00o() returns a new ApplicationComponent. Its generatedComponent() returns hiltManager.OooO0oO(). The logic is fine. The trouble is that none of these names say what they do. The same renaming is happening in other classes, for example ByteBufferRewinder moving to RelocatedDataRewinder with cleanup and rewindAndGet. So the manager types this class depends on are probably being renamed too, to ApplicationComponentManager, ComponentSupplier with get(), and generatedComponent(). This class has to follow or it stops compiling.

I am only updating references here. The field stays public final, the supplier still builds a new ApplicationComponent, and generatedComponent() still hands off to the manager. I still need to check that the renamed manager keeps the same caching, so one component per application. I also need to find any other callers of the old names. A test should check that generatedComponent() returns the same non-null ApplicationComponent on repeated calls.